The coroutine lambda classes for the nominee and insurance-setup screens name their parameters `obj`. That says nothing about what `create` and `invokeSuspend` receive. Readers should see from the names what each parameter holds, and all these classes should use the same names.

Right now `NomineeRelationTextLambda.create(Object obj, Continuation)` builds a fresh instance from `relationText`, `fragment` and the continuation. It ignores the first argument. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` and then reads `fragment.getMContext()`. The name `obj` hides the fact that the `invokeSuspend` argument is the resume result, which gets rethrown on failure. I'm renaming it to `result`, and the `create` argument to `value`. Both changes are names only, so the control flow and the `throwOnFailure` call stay exactly as they are. The method signatures keep their `Object` types, so the overrides still match.

I'll do the same rename in the sibling classes `NomineeRelationNameLambda`, `DistrictsLoadLambda`, `DistrictSubDistrictLoader`, `GenderNameLoader` and `RelationshipNameLoader`, so they all read alike. Since behaviour doesn't change, there's no new test to write. The existing tests should still pass, and compiling each class confirms the overrides are still valid.